In the Firestore query listener, the "app_data" document is turned into a plain Object and then cast back to FstoreModel before it goes into SplashActivity.fstoreModel. Assign the typed result directly, so the code reads clearly and keeps compile-time type checking, with no change in behaviour.

In the completion handler, when a document's id equals "app_data", the code calls next.toObject(FstoreModel.class). It stores the result in a local declared as Object, then casts it back to FstoreModel when assigning SplashActivity.fstoreModel. Because toObject with a class argument already returns that type, the widening and the cast add nothing. They also hide the type from the compiler: if the class argument ever changed, the mistake would show up as a ClassCastException at runtime instead of a compile error. I'll assign the call's result straight to SplashActivity.fstoreModel and drop the temporary local.

Everything after that assignment stays the same: the two Log.println calls and the read of getBase_url into imageBaseUrl. A null from toObject, for example on a missing document, behaves just as it did, since a cast of null also yields null. No other file can rely on this local, since its scope ends within this block. No new test is really needed, but an existing test that the "app_data" document fills SplashActivity.fstoreModel should still pass.